The 17→18 migration of the per-server users tables is unreliable. If one server's database fails, the error is logged and every server after it is silently left unmigrated. Even when nothing fails, the migrated users table can end up without the old rows, and the two 2fa columns are probably not written correctly. I want each server's database migrated on its own, so one failure only affects that server. I also want all existing user rows, including their 2fa values, carried into the new users table, so users are not lost on upgrade.

Right now migrate wraps the whole forEach over getAllAvailableHosts in a single try/catch. The inner finally closes each server's database, but the exception then reaches the outer catch and ends the loop, so later servers are never touched. The doc comment even says so. Moving the try/catch inside the loop body fixes this: each iteration gets its own catch, the finally still closes db, and the log message should include the server so the failing one can be identified. I'm keeping the catch around getDatabase too, so a server whose database can't be opened is also just skipped.

The data loss comes from the order of the cursor and the rename. The cursor is opened with "SELECT * FROM users" before the rename, but it is read only after createNewUsersTable has made a new, empty users table. An Android cursor probably runs its query lazily when it is first moved, not when rawQuery returns, so the read likely sees the new empty table and not the old rows. Renaming first and then querying temp_users makes the source unambiguous. I considered materialising the rows before the rename, but querying the renamed table is simpler and fits the existing flow. The cursor is still closed before the drop, as the comments require.

The 2fa_activated and 2fa_secret column names start with a digit. The ContentValues keys are probably placed into the generated INSERT without quoting, and an identifier starting with a digit is not valid unquoted SQL. So I'm putting the keys in double quotes. The reads through getIntOrDefault and getStringOrNull keep the plain names, because those look up cursor columns and do not build SQL. I should still check that createNewUsersTable declares those columns in a form that matches.

Tests should check three things. With several servers where one throws, the others still end up with the new schema. A server with existing rows keeps every row, including the 2fa values, after migration. If the old table lacks the 2fa columns, the rows still migrate and fall back to null or 0.